The video meet and receipt pre-match screen refers to its layout, views, view stubs, click targets and the no-network toast text by raw numeric resource ids. Those numbers are only valid for one particular build's resource table. If any resource is added, removed or renamed, the screen can inflate the wrong layout, miss its buttons, or show the wrong message, and the compiler will not complain. The screen should refer to each resource by its symbolic name, so it keeps working as resources change and the code says what each lookup is for.

Right now VideoMeetAndReceiptPreActivity hard-codes every resource as an integer literal. getLayoutId returns 2131558602. initData looks up the two animated icons with 2131363932 and 2131363906. initViewStub chooses among three ViewStubs by number, depending on bottomUiType: "1", "2", or anything else. After inflating, it finds the two match texts, the two description texts, the bottom background view and the two wrapper buttons, all by number. onClick tells the buttons apart by comparing view.getId() against 2131367127 and 2131367123. The error handler shows AppContext.getString(2131821199) when there is no network.

The root problem is that these values are build artifacts. The resource compiler assigns them, and they move whenever the resource set changes. Nothing ties a literal to the resource it is meant to reach. If the numbering shifts, findViewById quietly returns null or the wrong view, and the code will not complain. Many of the lookups are null-guarded, so such a breakage would mostly show up as buttons that do nothing or text sizes that never get applied, rather than as a crash. The literals are also unreadable, and the existing comments have to explain which stub is which by repeating the numbers.

The fix is to import the app's generated R class and replace each literal with the named reference that currently carries that value. The names are R.layout.video_meet_and_receipt_pre_activity, R.id.iv_male and iv_female, the three stubs view_stub_meet, view_stub_receipt and view_stub_meet_receipt, tv_video_meet, tv_receipt, their _desc counterparts, bottom_bg_receipt, wrap_tv_receipt, wrap_tv_video_meet, and R.string.network_no_avaliable_sixin. The string name looks misspelled, but it is the existing resource name and I keep it. I could have wrapped the numbers in local named constants instead. That would only relabel the same fragile values, so referencing R directly is the only option that tracks the resource table. The critical step is the mapping itself: I must check each number against the generated R so that, for example, the "1" branch still reaches the meet stub and 2131367127 really is wrap_tv_video_meet. A swapped pair would compile fine but invert the button behaviour.

onClick compares ids with if/else rather than a switch, so it does not matter whether the R.id fields are compile-time constants. The behaviour of each branch stays as it is. The first branch still handles everything that is not the video-meet wrapper, and within it the receipt wrapper may dismiss an active receipt view. The integer text-size calculation, the colors passed to the background view, and the 8120 error-code path are untouched.

The same literal-to-name conversion is happening in neighbouring screens: MultiReceiptActivity, MoneyActivity, LoginCodeActivity and VideoCoverActivity. They share the same no-network string, so it should resolve to network_no_avaliable_sixin everywhere. That keeps the toast consistent across screens.

A test should open the screen with each bottomUiType value ("1", "2", and some other value). For each, it should confirm that the expected stub inflates and that both wrapper buttons have listeners. Clicking each wrapper should take its own branch in onClick. The text views should get the scaled size, and the icons should be found for the animator. I would also check that an error with no network shows the network-unavailable string rather than the server message.